When two players finish level on points, the winner check picks the player with more penalties instead of fewer. A clean player loses to one who took a warning. A tie on points should go to the player with fewer penalties.

In getWinner's tie branch, GameState compares the two players' values, probably their penalty totals. When player1 > player2 it returns 1, and the reverse returns 2, so the player with more penalties wins. I'll swap the two return values rather than the comparisons, so the logic still reads as "bigger penalty count". An exact tie still falls through to -1. The points comparison, the 8-penalty rule and the declared-winner override come before or apart from this branch, so I expect them to be unaffected, but I'll confirm that in the method.

The existing test in GameStateTest locked in the wrong result. It expected player 2 to win a 1–1 tie even though player 2 holds the warning. I'll change that expectation to 1 and reword the doc comment to say the player with fewer penalties wins a tie. The next assertion gives player 1 four deductions and expects 2. It stays as it is and checks the other direction of the same rule.